The configuration callback handler reports results through several listener types that all share generic method names such as onSuccess and onFailure. A class that wants feature configuration, trade widget texts, user trade configs and eligibility results at once, like the trade interactor, cannot implement more than one of them cleanly, because the same-named methods collide or become ambiguous. Each result should arrive through its own callback with a name that says what happened, so one class can listen to several results. The current delivery and clearing behaviour of every listener must stay as it is.

Right now the handler holds five nullable listener fields: featureListener, registrationListener, tradeListener, userTradeListener and eligibilityListener. Their success paths all call a method named onSuccess, with no argument for feature, registration and trade, and with the configs for eligibility and user trade. Feature and user trade failures both go through onFailure. Some failure calls already have specific names, such as onGetTradeWidgetConfigurationFailure. The generic ones are the problem. An implementer of both the feature and user trade listeners would get two onFailure(ErrorResponse) methods with the same signature, and it could not tell which request failed.

I want each listener to have its own small callback interface with distinct method names, collected in the shared callbacks package so that implementers import them from one place. The field types change to those interfaces. The calls change to match: showTradeWidget and onFeatureConfigFailure for features, onRegistrationWidgetLoaded, notifyTradeWidgetSuccess, onUserEligibilityLoaded(configs), and onUserTradeConfigsReceived / onUserTradeConfigsFailure. One option is to keep a single generic interface and pass a tag or enum saying which request finished. That would push dispatch logic into every implementer and lose type safety on the payload. Separate interfaces with distinct names are simpler. The existing specific failure names on the trade and registration paths fit that style, so those stay.

I must keep the lifecycle semantics exactly as they are. featureListener is nulled after the failure callback in onGetObsarixFeatureConfigurationFailure. registrationListener and eligibilityListener are nulled after success. userTradeListener is deliberately left registered after a failure, and tradeListener is not cleared on success either. I am only renaming the calls, not touching these assignments. The ordering also stays the same: the shared state, the feature preferences write and s_2.t, is set before the listener is notified, so callbacks that read that state still see fresh values.

Beyond this file, every class that implements these listeners has to implement the new interfaces and rename its methods. The trade interactor currently imports its user trade callback from app.trade and needs to point to the new package. The crypto user handler has the same generic onSuccess issue, and I am giving its listeners distinct names too (notifyCryptoUserLoaded, showCryptoUserResult). Any screen or presenter that assigned the old listener types to these fields probably needs updating, and I still need to find those call sites. The old listener interfaces can probably go once nothing references them.

Tests should check each path on the handler with a mock callback. A feature success with valid config calls showTradeWidget. A missing feature config calls onFeatureConfigFailure with the empty response. The registration and eligibility successes call their specific methods and then null the field. A user trade failure calls onUserTradeConfigsFailure and leaves the listener set. It would also be worth having one test where a single object implements several of these interfaces and receives each result through the right method.